Three problems in the JWT helper. A JavaScript Date given as an exp, nbf or iat claim ends up in the token as epoch milliseconds. A Java Calendar ends up as a Date, so the two forms disagree and script dates yield timestamps far in the future. A private key passed as PEM text is not read the way the same key passed as bytes is. Reading a public key from PEM bytes rejects a certificate, although the text overload accepts one. Script dates should encode like Calendars, and string and byte key inputs should behave the same.

In the claim loop, a Scriptable whose class name is "Date" is turned into a java.util.Date by Context.jsToJava. The next check, for Date, then turns it into a long with getTime(). Only after that is a Calendar turned into a Date. So a script date reaches the claims builder as milliseconds, while a Calendar reaches it as a Date. As the new comment notes, the builder writes a Date in seconds for exp, nbf and iat. The same Date-to-long step sits in the NativeJavaObject unwrapping path. I am dropping that conversion in both places instead of dividing by 1000. Passing a Date lets the library apply its own seconds rule, and every date form then takes one path. Any caller that wants raw milliseconds can still pass a number, which is not touched. I am also rewording the comment about ordering, since order no longer matters.

The private-key String overload calls readString(s, true). The marker comment explains that the key markers are spelled without spaces so they match text after readBytes has stripped it. String overloads pass unstripped text, where the markers normally do not match. I will feed the string's UTF-8 bytes through readBytes so the text gets the same stripping as the byte overload. I then update the marker comment so it says only readPublicKey(String) still passes unstripped text and falls back to PEMParser. Whether readString has other callers, or becomes unused, still needs a look.

In the byte-based public-key reader, the PEMParser branch handles SubjectPublicKeyInfo and PEMKeyPair. Anything else falls through to the exception, which is why a certificate fails there. I am adding an X509CertificateHolder case that converts its SubjectPublicKeyInfo with JcaPEMKeyConverter, and I am removing the comment that described the gap. The import for X509CertificateHolder may need adding.

Tests should check three things. A script Date, a Java Date and a Calendar set as exp must all decode to the same value in seconds. A PEM private key must parse as a string, with and without line breaks, and match the byte result. A certificate PEM passed as bytes must return the public key the text overload returns.